The binding base class for the live-start overview item types its image and text views with the project's own wrapper view classes, BoundImageView and BoundTextView. Its sibling binding classes are moving to the standard AndroidX AppCompat view types. This class should move too, so its fields and constructor use AppCompat image and text views and it compiles against the updated binding base.

BaseRequest currently declares imageView, overlayView and titleView as BoundImageView and BoundTextView, and its protected constructor takes those same types. Its static inflate method calls inflateLayout. The sibling bindings are BaseResponse, BoxOverviewSingleEmojiBinding, BaseStoreResponse, getAppMarket and getAppVersion. They are all being retyped to AppCompatImageView and AppCompatTextView, and the inflate helpers of BaseResponse and BoxOverviewSingleEmojiBinding now call inflateInternal. Probably inflateLayout is no longer the available method on the ViewDataBinding base. Leaving this class on the old types and the old call would make it the odd one out and likely break the build. So I retype the three view fields and the constructor parameters to AppCompatImageView and AppCompatTextView, add those imports, and switch inflate to inflateInternal. I keep the same layout id, the same false attach flag and the same null component.

Whatever generated subclass calls this constructor has to pass AppCompat views in the same order. That code and any callers that read imageView as a BoundImageView still need a look. The constructor arguments are positional and two share a type, so swapping imageView and overlayView would still compile. A test should inflate item_box_overview_live_start and check that each field holds the view it is meant to.